The result screen for single-player games works, but its code is hard to read. The top panel is called loginPopup though it is a header. The back handler is named allowsBack, which sounds like a yes/no query, yet it plays a click and leaves for the main menu. The hook that tracks the screen view is named after one of its uses. Alignment is passed as bare numbers like 1, 8 and 16. Most confusing, DESIGN_HEIGHT is used for horizontal sizes and DESIGN_WIDTH for vertical ones. Please make these names say what they mean, without changing how the screen looks or behaves.

Today this screen builds a ZonePanel in createButtons and stores it as loginPopup. layoutActors then stacks everything above it: the result panel, the title, the period buttons, the marker and the list, each except the marker separated by a gap of 30% of the panel's height. The code comments already admit the dimension names are backwards. They say that on this screen DESIGN_HEIGHT is the horizontal extent and DESIGN_WIDTH the vertical one. So continueButton is centred using DESIGN_HEIGHT / 2, drawScene stretches the background to DESIGN_HEIGHT by DESIGN_WIDTH, and every horizontal centring reads the "height" constant. The exit button's listener calls allowsBack(), which actually switches to MainMenuScreen and returns false. trackScreenView is overridden so the view is only tracked when RateUsPrompt does not show its prompt.

None of this is a bug in behaviour. The problem is that every name misleads the next reader. The dimension swap is the worst, because anyone adding a new actor will reach for DESIGN_WIDTH to centre it horizontally and get it wrong. I will rename rather than keep piling on explanatory comments. The panel becomes header. The back hook becomes onBack and the first-show hook becomes onFirstShow, since these are overrides of base-class methods. The two design constants are used with their honest meaning.

The dimension names have to be fixed at the source. Adding new, correctly named constants next to the old ones would leave two pairs that disagree. Probably the base class gets the constants' names corrected so their values swap with them, and every screen then uses DESIGN_WIDTH horizontally and DESIGN_HEIGHT vertically. That means this screen, MultiResultScreen, the tournament screens and any other user of these names must move in the same step. Otherwise one screen ends up laid out sideways. The header field and the two hook names also live in the base class, so every subclass that touches them has to be updated with it. Any place that still calls allowsBack or overrides trackScreenView still needs a look.

For the magic numbers I will use libGDX's Align constants and no local names of my own. The library already defines exactly these values. The mapping has to be exact to keep pixels identical: 1 is Align.center, 2 is Align.top, 4 is Align.bottom, 8 is Align.left and 16 is Align.right. This covers the setPosition third argument, setAlignment, and getX/getY with an alignment. One easy slip is among.setAlignment(2), which is top, not bottom. Another is titleLabel.getX(16) for the right star, which is right.

Some details must survive the rename unchanged. The null guard in show() still matters, because the header only exists after createButtons. The comment in the constructor about call order should refer to header, not the old name. onBack must keep returning false, because the exit button relies on the screen switching itself. onFirstShow must still call super only when the rate prompt is not shown, so the screen view is not tracked twice.

A test should confirm that nothing moved. Compare the positions of continueButton, resultBg, titleLabel, dateButtons, trophyImage and scrollPane before and after at the design resolution, along with the size of the background drawn in drawScene. Check too that pressing exit or back lands on MainMenuScreen, and that when the rate prompt appears the screen view is not logged.